Our hand-written Moshi adapters refer to the field-name options through a local import alias, `JsonOptions`, rather than Moshi's own `JsonReader.Options` name. Readers have to remember the alias, and it sits beside an import of `JsonReader` itself. The adapters should use Moshi's real type name directly, consistently, in every adapter.

Right now this adapter aliases `JsonReader.Options` as `JsonOptions` through an import and builds its `options` field with `JsonOptions.of("id", "title", "articles")`. The file already imports `JsonReader`, so the alias adds no brevity worth having. It only hides which Moshi type is in play. I drop the alias import and write `JsonReader.Options` for both the field type and the `of` call. The name strings and their order stay exactly as they are, so the indices that `selectName` returns in `fromJson` do not move. I leave the other alias, `Util as EmptyOptions`, alone. It is a separate question and outside this cleanup.

The same alias appears in many adapters across the elevio, frontpage, auth and network event packages. Each one needs the same edit, or the style stays mixed. I should also grep for any remaining `JsonOptions` uses. Behaviour is unchanged, so a compile plus the existing round-trip adapter tests should be enough to confirm it.